The message API declares its delete, mark-all-read and message-switch callbacks with an unclear type, com.google.gson.k_2. Its name says nothing about what the callbacks deliver, and code that calls these methods probably can't build or use the result as Gson's normal JSON object. Callers want these callbacks to hand back a plain Gson JsonObject, as the mesh and device APIs are being changed to do. This lets app code write ordinary callbacks and read the server's reply without guessing what the odd type is. The endpoints and parameters should stay as they are.

Today ITSmartMessage imports com.google.gson.k_2 and uses it as the type argument of HttpFormatCallback in seven methods. They are systemMessageDelete, systemMessageAllRead, familyMessageDelete, familyMessageAllReaded, deviceMessageDelete, deviceMessageAllReaded and setMessageSwitch. These are all write-style calls whose reply is a small untyped JSON body. That is why they don't map to an entity the way the list queries map to MessageEntity. The name k_2 is unclear. A caller writing an anonymous HttpFormatCallback has to name that type, and it probably doesn't line up with Gson's documented API.

The simplest fix is to import com.google.gson.JsonObject and use it as the callback type in all seven signatures. I could define a small response entity for each call, or fall back to String or Object. But the implementation in TSmartMessage already routes every one of these through doJsonPostWithObject, and the ITSmartMesh and ITSmartDevice interfaces are moving to JsonObject at the same time. A real Gson tree type keeps the raw reply accessible and matches the rest of the SDK. Inventing entities would guess at response shapes the server decides.

I am leaving the parameters alone. systemMessageDelete keeps its String[], while the family and device deletes keep a single String. The implementation notes that the endpoints take different shapes, so the types stay different. setMessageSwitch keeps int type and int onAlert, and the implementation names the second one status, which is harmless. The MessageEntity import stays for the query methods.

TSmartMessage has to change in step, because its @Override signatures must match the interface exactly. The same goes for the mesh and device interfaces and their implementations. Any app code that declared HttpFormatCallback<k_2> also needs updating, and that still needs a look across the project. I should also confirm that doJsonPostWithObject actually parses into a JsonObject for these callbacks. A test should check that each of the seven methods accepts an HttpFormatCallback<JsonObject> and compiles against TSmartMessage. Ideally it should also check that a reply body reaches the callback as a JsonObject whose fields can be read.